The view models that call the server use cases still cast response.data to a concrete response class before they use it. In the offline-data sender, one of these casts is a hard cast that throws ClassCastException on any unexpected type. The others are safe casts that quietly skip the result. The response data should be used directly, with its type checked at compile time. That makes mismatches fail at build time, not at runtime or silently.

In SendOfflineDataViewModel, both sales-invoice sends handle sendSalesInvoiceUseCase's result with `(response.data as? CreateSalesInvoiceResponse)?.let`. If the type does not match, the update of the server id and retail products is silently skipped. The offline order-transaction path is worse. After the null check it does `(sendData.data as SendOfflineOrderTransactionResponse).serverId`, and the comment there says any other non-null type throws ClassCastException. Other view models probably cast for the same reason: the use cases' results are probably typed loosely, so callers have to downcast.

If the use cases now return results typed with their concrete response, the casts do nothing useful and only hide mistakes. I can read `response.data?.let` and `sendData.data.serverId` directly. Smart-casting after `sendData.data != null` should work because data is presumably a stable val. I need to confirm that, or else keep a local. I'm not adding a runtime type check in place of the casts, because the point is for the compiler to enforce the type. The null handling stays as it is. A null response still ends the order chain, and a result other than 1 still skips the update. With the casts gone, the CreateSalesInvoiceResponse and SendOfflineOrderTransactionResponse imports become unused.

The same cleanup applies in ZReadingViewModel, SyncViewModel, SalesInvoiceViewModel, LoginActivity's BaseViewModel cast, and a FragmentActivity cast in FormActivityTest, along with their unused imports. Tests should check that a successful invoice response still saves the server id. They should also check that a successful order-transaction response sets serverTransactionId, and that a null response still ends the loop early.